The course training list adapter loads each row's icon through Glide calls with unclear names such as `f_2`, `h_2`, `y` and `k1`. That makes the code hard to read and probably fails to build against the real Glide dependency. It should use Glide's standard public API and keep the same placeholder, error image and target view.

Today `convert` in `CourseTrainingAdapter1` builds the icon request from `f_2.D(context)`. It sets default options through `.V(new h_2().y(load_error_long).y0(load_place_long))`, loads `item.getIcon_path_()` with `.b(...)` and targets `iv_icon` with `.k1(...)`. The names are unclear, but they line up with `Glide.with`, `setDefaultRequestOptions`, `error`, `placeholder`, `load` and `into`. Other adapters in the project, such as `CommentsAdapter`, already call `Glide.with`, so the mix of styles is inconsistent. `MoreCourseAdapter`, `CourseListAdapter3`, `L_ImageAdapter` and the circle and comment adapters need the same rewrite, each keeping its own transform and drawables.

I keep the call as `setDefaultRequestOptions` rather than switching to `apply`. That stays closest to what the code does now: the error and placeholder drawables are set on the request manager and then `load(...).into(...)` is called. I don't reorder or drop any option, so `load_error_long` stays the error image and `load_place_long` stays the placeholder. The title text, the button label "马上学习" and the click listener are untouched. A test should check that a row binds `iv_icon` with that placeholder, and that a failing icon path shows the error drawable.